The dialog helpers used across the app's fragments are wrapper functions with inconsistent parameter names. One call passes positiveText/negativeText, another positiveButton/negativeButton, another leftText/rightText, another onCancelClick/onConfirmClick. On the mega-stacking screen this goes far enough that the labels are knowingly passed crossed over, and a comment is needed to explain which button stops stacking. Every two-button and fragment dialog call should instead describe buttons by their on-screen position, so anyone reading a call site can tell which button does what. Behaviour must not change.

Today the stacking fragment opens its disconnect notice through showDefaultedFragmentDialog. It passes the fragment as the first argument, along with the content, the "DisconnectDialog" tag, a single-button CommonDialog.Config and a trailing callback that returns to the device page. The stop-stacking confirmation goes through createMessageTwoButtonDialogDefaults. There, negativeText is fed into positiveText and positiveText into negativeText. onPositiveClick only dismisses, and onNegativeClick dismisses, shows the failed status and stops stacking. The comment only makes sense once you know how the wrapper's semantic slots map to screen sides. Judging by that comment and where action_7 has to end up, the positive slot is probably the left button.

The underlying problem is vocabulary. Each wrapper names its buttons differently, and "positive" does not mean the button the user reads as confirming. I could simply rename the local variables so the crossover disappears. That would still leave every other call site with its own naming scheme, and it risks silently swapping which callback stops stacking. So I'm moving all call sites to the position-based helpers, createMessageTwoButtonDialog with leftContent, rightContent, leftOnClick and rightOnClick, and to the showDialogInFragment extension. The comment can then state plainly that action_7 is on the left and action_6 is on the right, and that only the right callback stops stacking.

The edge case I care about is preserving the mapping. action_7 stays on the left and only dismisses. action_6 stays on the right and keeps the dismiss, failed-status and stop sequence. The disconnect dialog keeps its tag, its single-button config and its callback. The other fragments that use these helpers need the same migration, and each needs its side mapping checked. A test should pin down which label sits on each side and that only the right click triggers the stop.